The font selection in DictionaryBranding compares the SDK level against a bare 21. This happens in two places: where Augean is forced, and where the Noto Serif fallback is picked for the morpho and special editions. Readers have to know that 21 means Lollipop. The checks should say which release they mean, while behaving exactly as they do now.

Two checks use `Build.VERSION.SDK_INT < 21`. One sets `isAugean`: it is true only below 21, and only when the style's font name is `eFontName_Augean`. The other picks Noto Serif over Droid Serif for the `WORDS_INPUT`, `WORD_ITEM` and `NO_MATCH` roles. It does this only when the build is a special or morpho edition and the device is below 21. The logic is fine. The problem is the literal 21. The comments around these checks already explain "below API 21", so readers are being helped to decode a number that the platform already names. I'll use `Build.VERSION_CODES.LOLLIPOP` in both places. That constant is 21, so the strict less-than comparisons and their results stay the same.

Related cleanups are also replacing bare numbers with named constants. `setButtonOrientation(1)` becomes `LinearLayout.VERTICAL`, and `TypedValue.applyDimension(1, …)` becomes `COMPLEX_UNIT_DIP`. This keeps those changes consistent. Since nothing changes at runtime, a test only needs to confirm the branches still flip at the same level. Augean should be forced at 20 but not at 21. Noto Serif should be used only below 21, and only for the special or morpho editions.